The edit-answer row holder is cluttered with noise that hides what it actually does. It has redundant casts on its view lookups and a dead local read in its row click handler. The code should be cleaned up so its intent is obvious, with no change to how taps behave.

Today the EditAnswerViewHolder constructor casts the results of findViewById to TextView and ConstraintLayout. Since findViewById is generic, the target field types already fix the result type, so those casts add nothing. The onClick for the row view reads this.adapter.listener into a local called questionSaveListener and then ignores it. The comment already says the row click changes nothing, so that read only suggests a dependency that isn't there. I'm dropping the casts and the dead local, and keeping the empty handler and its comment. The row still registers itself as the click listener, and the answer background and delete icon keep their AnswerClickListener with types 0 and 1.

The same cleanup is happening in QuestionViewHolder, CardClickListener and the quiz list fragment, so this file stays consistent with them. I'm keeping the cast on the deleteAnswer ImageView, which is chained into setOnClickListener. There's no behaviour to test beyond checking that the module still compiles. Tapping a row should still do nothing, and tapping the background or delete icon should still open their actions.